When a teacher shares a video during a classwork session, the student app cannot reliably play it. A video file the teacher sends has no lexikon id, and a video from the lexikon arrives without a local path. The app treats all three of title, lexikon id and path as required for video, so either case can crash. Both kinds should open in the video player on top of whatever screen is showing. The player should close when the teacher closes the extra, and later page commands should still work. Logging should accept a missing lexikon id.

Right now type 3 classwork extras go to `onOpenMediaExtra` with `lexikonId!!`, so a video file sent without a lexikon id fails before anything opens. Inside `onOpenMediaExtra` the video branch calls `Activities.Video.getOfflineVideoIntent(this, title!!, lexikonId!!, path!!)`, which needs all three values. Neither case the teacher can produce fits that. A sent file has a path but no lexikon id, and a lexikon video has an id but no path. After the activity starts, the logging also forces `lexikonId!!`, and the comment there says audio needs it too, which it does not. The audio branch already handles a null path by leaving that extra off. Its behaviour stays as it is apart from the shorter comment.

I could make the helper accept nullable values. But that intent carries no classwork id and no marker that it came from classwork, and the player needs both for the teacher's close-extra command to find and finish it. The audio player already takes its classwork id and a from-classwork flag straight on the intent. So I build the video intent directly for `VideoPlayerActivity` in the same way: classwork id, the from-classwork flag, lexikon id, title and path. Null values go in unchanged. The player then uses the path when it has one and falls back to the lexikon video by id otherwise. That mirrors how the service probably starts the player in the background, so both entry points hand over the same extras. For type 3 I remove the `!!` on `lexikonId`. Title stays non-null-asserted, since every extra shown here carries one. For the log I write `lexikonId.toString()`, so a sent file logs "null" just as the service does, and nothing throws after the player has already started.

The player itself probably has to read these extras and respond to close-extra by classwork id. I still need to check it, along with the other places that call `getOfflineVideoIntent`, so I don't break offline playback outside classwork. The type 5 call to `onOpenMediaExtra` and the 3D branch still assert `lexikonId`, which I'm leaving alone for now.

A test should start from the publication list. It sends a real video file with no lexikon id and checks three things: the started intent targets `VideoPlayerActivity`, its path points to bytes identical to what was sent, and the teacher's close-extra with that classwork id finishes the player. It then sends a lexikon video by id and checks that the id arrives and that closing works the same way. Last, a goto-page command should still start the document selector with the right page.